The dialog click listener still types its host as the opaque `g.g_2` activity and reaches into a `dbHelper` field on the history screen. The activities now extend a readable base activity and expose the history database under a clearer name. The listener needs to follow so the project compiles and clearing history keeps working.

Today `DialogClickListener` stores its host as `g.g_2` and casts it to `MainActivity` or `TextHistoryListActivity` depending on `action`. In the clear-history branch it cancels the dialog, shows `adContainer`, opens `dbHelper`, deletes every row of the "translator" table with a null where clause, and then calls `loadHistory()`. `TextHistoryListActivity` now extends `BaseActivity` instead of `g_2`, and its database object is referred to as `historyDatabase` (its `loadHistory` uses `historyDatabase.openHelper` and `historyDatabase.database`). So the listener's field type and its `dbHelper` references no longer match.

I will change the field and constructor parameter to `BaseActivity`, import `base.BaseActivity`, and switch both `dbHelper` uses to `historyDatabase`. The casts keep working because both activities extend the same base class. The delete call and reload stay the same, so behaviour does not change. I still need to check that `MainActivity` also extends `BaseActivity` and that every place that constructs this listener passes a `BaseActivity`. A test should confirm that choosing clear-history empties the translator table and that the list reloads empty.